Our request code still uses the opaque `EasyHttp.case__3` entry point, sometimes with `throw__2` chained on, and a `ResultCallback` type. These names say nothing about what they do, so the calls are hard to read. Request sites should read as a plain GET followed by `execute` with an `HttpCallback`.

In this fragment, the content loader picks a URL from `contentType`, then builds the request with `EasyHttp.case__3(url)` and adds a "type" param. It runs the request with `execute` and an anonymous `ResultCallback<StudyArticleBean>` whose `onSuccess` passes `t.list` to `showListData` with the "暂无数据" placeholder. The only trouble is naming. It is unclear what `case__3` means, and the callback name doesn't match the HTTP layer. This is a rename across the codebase, not a change in behaviour.

I'll switch to `EasyHttp.get` and `HttpCallback` and change the `unnamed.ResultCallback` import to match. The same rename is needed in every other caller, Kotlin and Java alike. Those that chain `throw__2` also move to `execute`. I'm not adding an alias, because keeping both names would leave the confusing one in use. A test should check that the created-content request still goes to the same URL with the same "type" param and that the list renders the same.